The transport-type enum and the location helpers depend on a project-local support layer (`RuntimeChecks`, `EnumEntryList`) for entry lists and null checks. We want that dependency dropped and the standard Kotlin runtime facilities used instead, so this code stays consistent with the other Kotlin-compiled sources and stops depending on a separate helper package.

Right now `TransportTypesForCreateRoute` builds its static `ENTRIES` through `RuntimeChecks.entriesOf(values())`, which returns an `EnumEntryList`, and exposes it through `getEntries()`. The location helper does the same with `RuntimeChecks.checkNotNullParam`. I want these on the standard Kotlin runtime. For the enum that means `EnumEntriesKt.enumEntries(values())` returning `kotlin.enums.EnumEntries`. For the location helper it means `Intrinsics.checkNotNullParameter` with the same parameter names. I am swapping the import rather than keeping a thin wrapper in `support`, because a wrapper would keep the extra package alive for no gain.

The catch is that `getEntries()` changes its declared return type, so every caller that stores the result as `EnumEntryList` needs a look and an update. The declaration order and the ids 0 through 5 stay as they are, and the ordering rule in the doc comment still applies. A test should check that `getEntries()` returns all six constants in declaration order with matching ids. It should also check that `getNearestPlaceEntity` still rejects null `location` or `places` arguments.